The player service keeps the book it is playing in a holder whose fields and accessors carry names from app downloads: setAppId, getAppName, getPackageName, setDownloadUrl, getFileSize, getDownloadedBytes. In practice they hold the book id, name, author, cover, free chapter count and current chapter index. A class comment has to explain the mapping, and every VIP check and chapter step reads as if it compared byte counts. This makes the code easy to misread and easy to break. The holder and the service should name these values for what they are, with playback behaviour left exactly as it is.

Today PlayerService stores the current book in playInfo, a TrackingInfo. It writes the book id through setAppId, the name through setAppName, the author through setPackageName and the cover through setDownloadUrl. The free chapter count goes through setFileSize and the chapter index through setDownloadedBytes. Reads are mixed. getBookId and getBookCover already have book names, but the other four are still getAppName, getPackageName, getFileSize and getDownloadedBytes. The class comment on PlayerService exists mostly to decode this. The TrackingInfo comment even warns that its byte counts cannot exceed Integer.MAX_VALUE, which has nothing to do with chapters.

The cost shows up in the logic that matters. The non-VIP gate reads "startPosition >= playInfo.getFileSize()", and next/previous compute "getDownloadedBytes() + 1" or "- 1". Anyone reviewing the free-chapter boundary has to translate every name first. The half-renamed getters make it worse: the same field is set as DownloadUrl but read as BookCover.

I will rename the fields and accessors in TrackingInfo itself to bookId, bookName, author, bookCover, freeCount and chapterIndex. The other route would be to add book-named wrapper methods and leave the old ones in place. That would keep two names for each value and keep the current split between setters and getters. I see no reason in this file to keep the old names. The types stay the same: Strings for the four text values and int for the count and index. Callers therefore change only in name.

In PlayerService the renames cover several spots. One is the deferred play() after chapters load. Another is loadChapters and the matching block of setters in play(), plus the progress calculation and saveReadingPosition call. The rest are the shelf save through ShelfRepository.saveBook, the updateNotification call, next/previous, and the reset in resetPlayback. The argument order in every play() and saveBook call must stay the same. getAuthor takes the old getPackageName slot and getFreeCount takes the old getFileSize slot. Swapping one of these would compile but silently mix up author with cover, or free count with index. The class comments on both types get rewritten to state the fields plainly. The resetPlayback comment should say that clearing the book id, not "AppId", forces a reload. TrackingInfo sits in a tracker-named package, so other classes may use the old accessors. I still need to search the project for any remaining callers before this compiles cleanly.

Behaviour has to stay identical. The VIP checks keep using ">=" against the free count, so a count of 10 still allows indices 0 through 9. Next keeps checking "< chapters.size() - 1" and previous keeps checking "> 0". resetPlayback still nulls the strings and zeroes both ints, in the same order after currentChapter is cleared. The progress percentage is still (index + 1) divided by the chapter count.

A test should set a book through play() with known values and check that each getter returns the value passed. That covers the author and cover slots in particular. It should also confirm that a non-VIP user is refused at index equal to freeCount but allowed at freeCount - 1, both via play() and via next. Another check is that after resetPlayback, getBookId is null and getChapterIndex and getFreeCount are zero. Finally, the test should confirm that saveBook receives freeCount and chapterIndex in the same positions as before.